The payment and rewards presenters each give a different name to the same collaborator. AddBankPresenter, BankAccountInputPresenter and PaymentListPresenter call the ScriptManager `accountController`, and RewardsSection calls it `session`. It is one object, the plug-in's ScriptManager, which supplies views, config, managers and navigation. The mismatched names hint at different roles and make the presenters harder to read side by side. I want every presenter to use one consistent name for the ScriptManager it holds, and nothing about behaviour should change.

In AddBankPresenter the ScriptManager is kept in a final field called `accountController`. That field serves as a general service locator. The presenter uses it to get the payment manager and the app context for the fallback `sypi_error` string. It calls `getView()` for `openTab`, `beginProgress` and `endProgress`. It passes the object to `view.populate` and to the MakePaymentPresenter and EditPaymentPresenter constructors, and it hands it to `NavigationOperations.Builder.execute`. None of that is account-specific, so the name `accountController` misleads. RewardsSection uses `session` for the same type, and that is misleading in a different way.

I'm choosing `plugIn` as the single name. The object is the plug-in's entry point. It exposes `getConfig()`, which returns a PlugInConfig, and presenters register with it through `addEventListener` as PlugInEventListeners. I considered `scriptManager` because it matches the type name. `plugIn` describes the object's role better, though, and the PlugInConfig and PlugInEventListener names already use that vocabulary. This is a rename and nothing more. There are no new abstractions, and the type and the order of constructor arguments stay exactly as they are.

In AddBankPresenter the rename touches the field, the constructor parameter and its assignment, and every use. That includes the `payments` initialisation in the constructor, `createView`, `showInputScreen`, `submit` together with the Runnable inside it, the error branch of `handleResponse`, the success navigation, and the dialog-event switch for `add_bank_list` and `system_error`. The Runnable calls `plugIn.getView().endProgress()` through the captured final field, so the closure keeps working after the rename.

The same rename is needed in BankAccountInputPresenter, which uses the object for config lengths, `isRetailCard`, `buildAccount` and navigation. PaymentListPresenter needs it too, in its `addEventListener` registration, `bindLabels`, `bindAccount` and `hasPayments`. The Javadoc on `hasPayments` refers to the field by name, so I'll change that as well. RewardsSection's `session` becomes `plugIn` everywhere it appears. Other presenters, such as MakePaymentPresenter and EditPaymentPresenter, probably have the same inconsistency and still need a look so the convention ends up uniform.

One edge case matters here. In AddBankPresenter, `payments` and `accountInfo` are other fields, and I must not rename any field into a collision with them. `plugIn` collides with nothing in these classes. Comments that mention the old names should be updated so they don't go stale. The constructor parameter names don't affect callers, because Java binds arguments by position.

There is nothing behavioural to test. The existing tests for these presenters should pass unchanged, and a build is the main check. A useful check would be a search afterwards confirming that no `accountController` or `session` identifier for the ScriptManager is left in the touched classes. It would also help to confirm that a presenter test still sees `beginProgress` and `endProgress` called on the same view mock after `submit`, which shows the rename didn't change which object is called.